Code across the app reaches the event bus through an `EventDispatcher` wrapper in `app.event.bus`. Some callers already declare greenrobot's `EventBus` type directly. The app config sticky event and UI events should go through greenrobot's `EventBus` everywhere, with one consistent bus API in app code and tests.

In this view, `isSubscriptionAvailable()` reads the sticky `ServicePlusGetAppConfigCompleteEvent` through `EventDispatcher.getDefault()`. It returns true only when the event exists and its config has a non-null "subscription". Elsewhere `IssueSyncManager` already assigns `EventDispatcher.getDefault()` to an `EventBus` variable, so the wrapper probably just hands back the greenrobot default instance. Switching to `EventBus.getDefault()` should keep the same sticky state, though that still needs confirming. I'd rather drop the indirection than keep a thin alias that hides which bus is in use. Mixing the two per file risks confusion if the wrapper ever diverges.

So every caller moves: `SiteFragment`'s registerSticky/unregister, the posts in `FeaturedContentView` and the GCM receiver, and `IssueSyncManager`, where the duplicate import also goes away. Tests that clear or check sticky events (`AppTest`, `PushTest`, `ScreensTest`, `AppStart`) must follow too. Otherwise they would clear a different bus if the two ever differ. The tests should pin down that the view reports no subscription before the config arrives, and the correct value once it is posted sticky.